The graph node type in com.miretra.foundation.graph is now called Node, and the old GraphNode name should no longer be used. JLanguagePack still imports and casts to GraphNode when it looks up the source and target of a runtime violation's dependency. It needs to use the new name so it compiles alongside the rest of the codebase, and the violation-reporting behaviour must stay the same.

In JLanguagePack, each RuntimeViolation is handled by casting violation.getDependency().getSource() to GraphNode and passing it to hiView.getNode. The target goes through the same cast, but only after the source is confirmed to be a JTypeNode. The foundation graph package now uses Node instead of GraphNode. Other callers are moving to the new name as well: OriginResolver, HierarchyGraphSource, DirectRelationship, and the scope node classes HiDicerNode and ExtensionNode. So the import and both casts here have to follow.

This is a plain rename. I swap the import for com.miretra.foundation.graph.Node and change both casts to (Node). Nothing else in the method changes: non-type sources are still skipped, a target that is not a JTypeNode still leads to continue, and the getLineNumberFor exception is still logged. The risk is a name clash. If any other type called Node is visible in this file, for example an XML or AST Node, the import would be ambiguous, so I need to check the other imports. There is no new logic to test. The useful check is that the module compiles and that the existing violation-report tests still give the same results.